Several members of MainActivity have names that misdescribe what they do, which makes the back-press and ad code hard to follow. One flag that is set while the home destination is visible reads as if it were about an app update. Another, set during the quiz and MCQ practice screens, reads as if it were about a banner ad. A method that only requests an interstitial load reads as if it showed the ad. The names should say what each thing actually means.

Right now NavDestinationListener sets pendingUpdate to true only when the destination is nav_home. It sets bannerShown to true only on quizPlayFragment or mcqsPracticeFragment, where it also hides the action bar and locks the drawer. ActionDispatcher reads both flags to choose the back-press dialog: on home it asks to exit, and during a quiz it asks before leaving. DialogClickListener clears bannerShown before popping the back stack. Neither flag has anything to do with updates or banners. The doc comment on showInterstitialIfDue already says it only requests a load and that showing happens in showInterstitialThenContinue. So I am renaming the two flags to isOnHomeScreen and isQuizInProgress, and the method to loadInterstitialIfDue.

This is a pure rename with no change in behaviour. The fields keep @JvmField, so the Java callers keep direct field access and only need the new names. The callers are NavDestinationListener, ActionDispatcher (including its comment), DialogClickListener, QuizFragment, McqsPracticeClickListener, and the fallback inside showInterstitialThenContinue. Anything else that uses the old names still needs a check. A test should confirm that the home, quiz and other destinations still produce the same back-press prompts as before.